Permission requests in this fragment's save-to-gallery flow still go through the in-house `permission.PermissionRequest`/`PermissionCallback` wrapper. The rest of the app is moving to XXPermissions, and this screen should use the same library so permission handling is consistent everywhere. Nothing the user sees should change.

Right now `saveToGallery` calls `PermissionRequest.with(mContext)` and chains `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. It then calls `.request` with an anonymous `PermissionCallback`. The image is saved only when `allGranted` is true, so a partial grant does nothing, just like a denial. The other call sites are being moved onto XXPermissions in the same sweep. Some of them use `permission.RxPermission` and some use the `rh` package, so leaving this fragment on the old wrapper would keep a dependency alive that is meant to go away.

XXPermissions exposes the same builder shape: `with`, chained `permission`, and `request`. `OnPermissionCallback` has matching `onGranted(permissions, allGranted)` and `onDenied` signatures. That means I only need to swap the two imports and the two type names, and the callback body stays untouched. I still need to check that `mContext` is a type `XXPermissions.with` accepts, and that the parameter list type (`List<String>` here) still overrides the library's signature. A test should confirm the save happens only when all four permissions are granted.